The native banner ad setup in FoldersActivity's dialog spells out the fully qualified AdLoader type and annotates the variable redundantly, which makes the ad code noisy and unlike the rest of the file's imports. Tidy this ad-loading code so it reads cleanly, with no change in behaviour.

In showNativeBannerAds the loader is declared with an explicit type of com.google.android.gms.ads.AdLoader and built through com.google.android.gms.ads.AdLoader.Builder, while the rest of the ads classes (AdListener, AdRequest, LoadAdError, NativeAd) are imported at the top. Nothing is broken; it is just verbose and inconsistent. I'll import AdLoader alongside the other ads imports, call AdLoader.Builder directly, and let Kotlin infer the type of adLoader from the builder chain, since its type is obvious from context. I'd rather add the import than keep the qualified form, as other classes in this file don't use qualified names.

I need to check that no other AdLoader class is imported in this file, otherwise the new import could clash. The builder arguments, the forNativeAd callback and the rest of the chain stay as they are, so ad loading should behave identically. This is part of a wider cleanup that also drops one-use AdRequest locals elsewhere. There is no real logic to test; a successful build and a quick manual check that the native ad still appears in the dialog are enough.